Tests that need the CM tables still build them by hand after DbTestSupport.schema(), by calling CMTablesOSM.createCmTables() themselves. The OSM CM tables belong to the project of db.xml, so the standard test schema should already provide them. The per-test setup is duplication and hides what the base schema really contains.

Right now MapNodeTest calls DbTestSupport.schema() and then CMTablesOSM.createCmTables() before starting the "mf.cm" server, just as GmScreensTest, HubTreeModelTest and DbCmOSMTest do. Since OSM is now the project of db.xml, schema() should produce the OSM CM tables on its own, and the second call would duplicate them. I'm dropping the call and its import here and in those tests. MapNodeTest then depends only on the base schema plus ServerTestSupport.start("mf.cm").

The base schema no longer carries EPON, so DbCmEponTest builds those tables itself with CMTablesEpon.createCmTables(). SS-specific tests move onto the OSM level tables and query cm_v_level3_osm. The FM email tables likewise look like part of the base schema now, so MfFmEmailTest stops creating them. The test to keep here is the existing create/read/move/delete flow in MapNodeTest. It should pass against the plain schema, which shows the OSM CM tables are present without the extra call.